The util classes Alert, Attestation, OnListener and Constantes now live under the br.gov.sp.prodesp.pptdigital.util package. Screens such as the CETESB air-quality one still import them from the old poupatempodigital.util path, so they no longer resolve and the build breaks. Imports need to point at the new location.

This screen imports Alert, Attestation and OnListener from br.gov.sp.prodesp.poupatempodigital.util. Those classes have probably been moved to br.gov.sp.prodesp.pptdigital.util, so the old references don't compile. FirebaseAnalyticsUtil, ResultCode and Utils are still imported from the old package, and so are the ui, adapter and viewmodel classes. I'll leave those where they are and retarget only the three that moved. A type alias or re-export in the old package could bridge the gap, but the other activities and fragments, the navigation listener and ServicosHomeFragment are getting the same direct import fix. Constantes is included there too. Doing it the same way keeps things consistent.

Nothing here changes how anything behaves. The compiler is the real check: the project has to build with no unresolved references. I still need to search for any remaining imports of poupatempodigital.util.Alert, Attestation, OnListener or Constantes, including in files outside this group. I also need to confirm that FirebaseAnalyticsUtil, ResultCode and Utils really stay in the old package.